The slide menu sometimes opens or closes when it shouldn't. A swipe is measured from a stale starting point whenever the touch never went through the intercept step. Also, a drag that began outside the menu's intended gesture can toggle it. The menu should toggle only on a real horizontal swipe that starts where a new touch starts.

In onTouchEvent, any ACTION_MOVE or ACTION_UP computes dx as ev.getX() minus mDownX. It calls toggle() once dx passes three times mTouchSlop, rightward when mClosed and leftward when open. mDownX is probably only recorded in the intercept path. If a gesture reaches onTouchEvent without that step having run, for example when no child takes the touch, mDownX holds an old value and a small move can toggle. Nothing here checks mShouldIntercept either, so drags the intercept logic meant to ignore still count.

I'll record mDownX on ACTION_DOWN inside onTouchEvent itself. The move and up handling then runs only when mShouldIntercept is set, using the same threshold as before. Whether mShouldIntercept is reset at the start of each gesture still needs a look; if it isn't, a stale true value brings the problem back. Tests should check three things: a swipe inside the view with no child consumer toggles from the correct origin; the menu doesn't toggle when mShouldIntercept is false; and short moves under the threshold still do nothing.